Several generated-style binding classes declare a local named `mItem` that hides the `mItem` field, so it is hard to tell which one a line reads. Somewhere that confusion let `setItem` assign the field to itself, so new items never bound. All these bindings should be unambiguous and bind the current item.

In this divider binding, the executeBindings path copies the field into a local called `mItem`, then reads `this.mItem` everywhere to reach past the shadow. It works, but it is the same pattern that produced the broken `this.mItem = mItem` self-assignment in the `setItem` of the interview and warning cell bindings, where the field never picked up the new item. I rename the local `mItem` to `item` in every binding that declares one so it no longer hides the field, and let the field reads use plain `mItem`. This is a naming cleanup here, not a behaviour change. The same sweep has to fix the two `setItem` methods to assign the `item` parameter.

The null handling stays the same. With a null item, the selected index and count become 0 and the title becomes null. The nested duplicate dirty-flag check on 3L is redundant, but I am leaving it as it is. A test should bind a null item and check 0, 0 and null. It should then set a real `ScreenTitleViewModel` and check that its selected index, count and title reach the views. Where bindings are fixed, it should also check that a second `setItem` call replaces the first item.